When I unbind my car from the me tab, the vehicle tab does not reliably go back to the page that offers to connect again. The tab should follow the account's current state every time: once the token and the bound vehicle are gone, the connect page should show, as it already does after the carmaker's revoke page. Otherwise users are left looking at a stale vehicle page.

The tabIndex LoadingStateFlow combines six inputs, and the last one is meant to carry the missing-scope note. Today that input reads TeslaManager's unauthorizedMissingScopes only once, in onStart. After that, every urlState emission is passed through as it is, so the flow carries urlState's own value rather than the note. If a refused token sets the note, or unbinding clears it, the tab index computation probably never sees the change, or sees an unrelated URL value in that slot. That likely explains why unbinding from the me tab does not bring the connect page back.

I will keep urlState only as the trigger. I'll use onStart to emit a placeholder so there is an initial value, then map every emission, including that first one, to a fresh read of unauthorizedMissingScopes.orEmpty(). The distinctUntilChanged on the combined flow still drops repeats, so extra reads are cheap. A comment records why the input is re-read. The test should log in, connect a vehicle, unbind from the me tab via UnBindCarActivity and confirm the dialog. It should then check that the server has no token and no vehicle in use, and that the vehicle tab shows VehicleDefaultFragment. The existing revoke-page test has to keep passing.